The reward and market screens don't compile against the app's generated resource class. ChannelRewardAdapter and several sibling adapters and dialogs refer to resources through nested names such as R.Layout, R.Id, R.StringRes and R.DrawableRes. The project's R class doesn't provide these, so the module can't be built and none of these screens can be run or tested. The code needs to use the resource class the build actually generates, so the project compiles again. Layouts, view lookups, strings and button backgrounds should behave exactly as they do now.

ChannelRewardAdapter reaches every resource through capitalised nested classes. getView inflates R.Layout.dlg_reward_pchan_adapter and finds its child views through R.Id (suo, name, txt_reward, bt_reward, suo_vip, title_vip, title_lay). The claim-result handler formats R.StringRes.dlg_reward_tip_comm_receive with msg. The reward button's background is chosen from R.DrawableRes.task_rewarded, bt_yellow_min or bt_gray_min, depending on how entry.day compares with subsidyCount + 1 and on canClaimSubsidy(). The logic is fine. The problem is the references themselves. The Android build generates R with lowercase inner classes: layout, id, string and drawable. Where the capitalised forms came from is unclear, but they probably don't resolve, so this file and its siblings fail to compile.

The fix is to point each reference at the standard inner class: R.layout, R.id, R.string and R.drawable. The resource names after the dot stay the same, and so do the casts to TextView and StrokeTextView and the format argument passed to getString. One alternative is a hand-written holder class named R with nested Layout, Id, StringRes and DrawableRes aliases forwarding to the generated constants. That would leave the call sites alone, but it would shadow or conflict with the generated class in the same package. It would also need updating every time a resource is added and would confuse anyone reading the code. Writing the canonical names directly is simpler and matches what every other Android tool expects.

The holder logic stays as it is. The view is inflated only when convertView is null and is otherwise taken back from the tag. The three button branches are unchanged: already claimed (empty text, task_rewarded), claimable today ("Claim", stroke, enabled, yellow, with the click bound to the final entry), and not yet available (stroke cleared, disabled, grey). I should make sure I only change the prefixes and don't accidentally change an identifier such as title_lay or bt_reward. Any mismatch would show up only at run time, as a null view from findViewById or the wrong layout from inflate, rather than at compile time if the wrong name happened to exist.

The same pattern appears in other files, so fixing one adapter alone won't make the build pass. TaskListAdapter, MailRewardDialog (including its getLayoutId and initViews), LevelRewardAdapter (both the level string and the status icons) and PayRecordAdapter all use the same capitalised prefixes. There are probably more elsewhere in the project. I'll search the source tree for R.Layout, R.Id, R.StringRes and R.DrawableRes, and for any other capitalised inner-class use such as colours or dimensions, and convert them all in one pass.

The main check is that the module compiles cleanly. Beyond that, a UI-level test should confirm that a channel reward row inflates and that all seven holder views are non-null. It should also confirm that the button gets the task_rewarded, bt_yellow_min or bt_gray_min background for a day below subsidyCount + 1, equal to it with canClaimSubsidy() true, and above it respectively. Finally, it should confirm that the claim tip string is formatted with the server's msg. Similar smoke tests for the task list, mail dialog, level and pay record screens would catch any reference I mistype.